On the catering label printer screen, the label switch is not saved on the device. The printer's IP is saved to the backend, but turning label printing on and saving does not leave the device marked as using a label printer. The label print service reads that device setting, so labels may never print. The switch should show the stored state, and saving should store it.

The label print service reads the device setting through `BaseSpHelper.isUseLabelPrinter`, stored under "use_label_printer". The catering `LabelPrintConfigFragment` extends the retail fragment and only adjusts views when the printer type is picked, including the print-id row for type 8. Nothing there reads or writes that setting, so `mSwitchLabel` does not reflect it and saving leaves it unchanged. I'll add a `saveUseLabelPrinter` setter next to the existing getter and have the fragment set the switch from the stored value. I'll override `save()`. When the switch is off, it stores false and reports `saveLabelSwitchSuccess` without touching the backend. When the switch is on, it defers to the inherited save. I'll write true only in `saveLabelPrintConfigSuccess`, so the flag is set only once the backend has accepted the printer. This is better than writing true on click, because a failed backend save would otherwise leave the device claiming a printer it doesn't have. I still need to check how the retail parent handles the off case, so that skipping `super.save()` doesn't skip anything it expects.

In the existing Robolectric test for the network printer, the test should click `switch_label` before changing the IP and calling `onRightClick`. After waiting for the fake server to record "127.0.0.2", it should also assert that `isUseLabelPrinter` returns true. That checks that the flag is set together with a successful printer save.